The UTF-8 "read a whole stream to a string" loop is written twice, once in FileUtil for files and once in AssetsManager for assets, each with its own closing code. The goal is one shared implementation, so both callers read and close streams the same way.

Today FileUtil's file reader opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes it in a finally block with close(in). It catches IOException and returns "". AssetsManager.getTextFromAssetsFile repeats the same loop on the stream from context.getAssets().open, with its own hand-written null-check and close. I want to pull the loop into FileUtil.readText(InputStream). It is package-private and declared to throw IOException, and it always closes the stream it is given. Each caller then keeps its own error policy. The file method still catches IOException and returns "". The assets method still catches Exception and returns "".

The stream is opened inside each caller's try. That means a failed open or a failed read both still produce "". If the open itself throws, there is no stream to close, so readText only has to handle streams that opened. Once this is done, AssetsManager no longer needs its java.io imports. A test should check that a UTF-8 file with multibyte characters round-trips correctly. It should also check that a missing file or asset still returns "", and that the stream passed to readText is closed afterwards.